In ReplyCommentDialog, the field that holds the reply result callback has an unclear name, callback4. It does not say what the field is for, so the success and failure paths are harder to read and maintain. The field should get a descriptive name that matches its ReplyCallback type. Behaviour must not change: setCallback, onSuccess and onFailure keep working exactly as they do now.

Right now setCallback stores the listener in a private field called callback4. The field is read in two places: the success handler, which parses the reply data, clears the draft, calls onSuccess and then shows a toast, and showFailure, which closes the dialog, calls onFailure and then shows a toast. The name gives no hint that this is the ReplyCallback. The number in it is unexplained and reads like a leftover. I'm renaming the field to replyCallback so it matches its type and the setter. The field is private, so the rename can't affect callers. I'll leave setCallback, the interface and its methods as they are.

Every reference has to change together: the assignment in setCallback, the null check and onSuccess call in the success path, and the null check and onFailure call in showFailure. The null guards stay, so a dialog created without a callback still works. Nothing here is new logic. The thing to confirm is that a callback registered through setCallback still gets onSuccess or onFailure with the comment, and that a missing callback still causes no crash.